The event posted when a redeem code submission comes back has a name, ResponseBodyEventHq, that says nothing about what it means. Readers of RedeemCodeActivity and of the callback that posts it cannot tell that it is the reply to a sent redeem code. The event should carry a name that states this plainly.

Right now ApiCallback4, on a successful reply, takes the ResponseBody and posts a ResponseBodyEventHq built from the RedeemCodeHolder argument and the body. RedeemCodeActivity subscribes to that type and handles the event only when event.target is the same object as redeemRequest, so that only the reply to the latest code is acted on. The class itself is fine: it extends AttributeBuilder, passes the holder and the value 9 to super, and keeps the body. Only the name hides its purpose. The "Hq" suffix is unclear, and the name says nothing about redeem codes.

I am renaming the class to RedeemCodeSentEvent and keeping its fields, constructor and super call as they are. The post site in ApiCallback4 and the import and subscriber parameter in RedeemCodeActivity have to change with it. The bus dispatches by event type, so a subscriber left on the old type would simply stop receiving the event. I still need to search for any other subscribers or references before the old name goes away. A test should check that a successful callback delivers the new event type to the activity and that the identity check against redeemRequest still holds.